Tests in several packages each keep their own copy of the "wait until the app's requests are done" helper, in Steps and Flows. The copies are identical and can drift apart. We want one shared wait that every test uses, including the cart tab test, which lacks this wait today.

Today Steps.settle and Flows.settle do the same thing. Each takes the OkHttp Dispatcher from OkHttpClientManager and waits through ShopTestSupport.waitUntil until the running and queued call counts are both zero. Then each idles the main Looper so the callbacks run. WalletTest calls Steps.settle after opening MyMemberActivity, so the account and bank data load before it taps rl_consumeRecord_member or allmoney_tixian. I am putting the one helper in ShopTestSupport. It is already the shared support class every package imports for waitUntil and started. That is better than picking one package's helper and having the other package reach into it, since Steps and Flows are package-private final classes.

Next I delete both old copies and the imports that only Flows.settle used: Looper, OkHttpClientManager and Dispatcher. I also switch every caller: WalletTest, EarningsAndContributionTest, GroupBuyTest and LocationTest. The cart tab test also gets a settle after each reload, so the next tap does not land while a request is still in flight. The moved helper must keep the same behaviour: the zero-count condition and the Looper idle afterward. A test should show that callbacks have finished before the next click.